MyListView duplicates the "measure to full content height inside a scrolling parent" behaviour that another list view class in the project already provides. The customer lists and their layouts still refer to MyListView by name, so it has to keep working under that name, with the measuring logic kept in one place.

Right now MyListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out all its rows instead of scrolling inside its parent. InScrollListView already exists to do this job. Keeping two copies means a fix to one can drift from the other. I want MyListView to stay as a thin alias because the customer list code and its XML layouts use that class name, and renaming every reference is more churn than the cleanup is worth.

So MyListView will extend InScrollListView, keep its three constructors delegating to super, and lose its own onMeasure and the ListView import. Before I rely on this, I still need to check that InScrollListView has matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, and that its measuring produces the same full-height result. A test should inflate a customer layout that uses MyListView inside a ScrollView with enough rows and confirm that every row is measured and visible. It should also confirm that the list does not clip or scroll on its own.